The newcomer info view holder still posts its countdown events through a cryptically named bus accessor (`h.a.a.a.s.a.b().g(...)`) and imports `ApiClient` from an old package. Other screens are moving to the shared RxBus and the consolidated remote API package. This holder should use both, so that its events reach the same subscribers as everyone else's.

Today NewcomerInfoVH imports ApiClient from com.sytavel.obmeza.api.client. It publishes two events through `h.a.a.a.s.a.b().g(...)`. NewcomerCountdownEvent, carrying getRest_time() and getPrice_tips(), goes out when the countdown starts. NewcomerCountdownFinishedEvent goes out in hideCountdownGroup. That accessor chain is unreadable, and other classes use a differently named variant (`i.a.a.a.s.a`). So it is unclear whether every listener actually hears these posts. Subscribers such as LifPersonalAct are moving to `com.selvenor.rxbus.RxBus.getInstance().toObservable(...)`, so publishers have to post to that same instance. If they don't, the countdown events probably never arrive.

I'll change each call to `RxBus.getInstance().post(...)` and keep the same event objects and arguments. I'll use the fully qualified name, as the sibling holder NewcomerInfoVH2 and ShippingInfoActivity do, rather than adding an import. I'll also point the ApiClient import at com.sytavel.obmeza.remote.api. Any remaining `h.a.a.a.s.a` or `i.a.a.a.s.a` users elsewhere still need a look. A test should pin down that showing a countdown posts NewcomerCountdownEvent with the user's rest time and price tips, and that hiding the group posts NewcomerCountdownFinishedEvent, both observable through RxBus.getInstance().toObservable.